The registration data-access interface is hard to use correctly. Its method names say nothing about what each call really does: reading the step counter is called "get registration form", and storing the guest id is called "clear registration step". The return types are internal Rx operator classes with wildcard type arguments, and parameter names do not match what callers pass. The service layer, the error handler and their tests cannot be read or checked against the interface. I want each operation named after what it does and typed with its real result, so that registration flows can be followed and tested. Behaviour should not change.

Right now RegistrationServiceImpl goes through RegistrationDAO methods whose names do not match their use. getStepCount returns getRegistrationForm(). checkAvailability passes a ref code and URL to registerMini. upgradeToMiniRegPlus calls registerDetails. The mini-reg-plus account creation calls registerFull. getMidTierGuestId reads getRegistrationStatus and then uses verifyRegistration and clearRegistrationStep to create and persist a guest id. Each result is read through it.data?.authTicket and it.data?.details. The interface, however, declares SingleMap<*, *> and SingleFromCallable<*>, so the shape of data comes from nowhere the compiler can see.

The root cause is the interface itself. It exposes concrete io.reactivex.internal operator classes with star projections. Its parameters are called selector, type, email and extra, while callers pass auth tickets, tracking tokens, guest ids and a cbl argument by name. Its own doc comment admits the selector is an Int in some methods and a String in others. I want the names to describe the operation: emailInitVerify, upgradeToFullReg, upgradeToMiniRegPlus, createMiniRegPlusAccount, createGuestUserId, a getter and setter pair for the PSTSUP counter, a getter and setter pair for the mid-tier guest id, and verifyEmail. Every method should return a plain Single<T> or Completable with a real T.

For the three registration calls I am adding one small data class, RegistrationWrapper. It carries a nullable userSession and a nullable validationError, and the implementation sets exactly one of them. I could type each call with its own response class, but all three feed the same RegistrationResult mapping. One wrapper keeps the three map blocks identical. It also keeps the existing rule that authTicket and details are null when there is no data and the caller checks the error first. In the same pass I am renaming the RegistrationResult arguments from response, details and error to authTicket, memberDetailResponse and validationError, so the call sites say which value is which. The RegistrationResult class and its readers need a look to match.

The rename has to keep the Rx semantics exactly. In getMidTierGuestId, an oldId of -1 still triggers guest creation through createGuestUserId. response.id!! is still dereferenced. The id is emitted only after setMidTierGuestId completes, through andThen(Single.just(guestId)), so a failed store still fails the whole chain. The interface doc now states that nothing runs until subscription, and that -1 means there is no guest id. That matches how the service already treats these calls.

Other places move with this. UserRegistrationErrorHandlerServiceImpl currently calls getRegistrationForm and deleteRegistration(recent + 1); those become a counter read and a counter write of recent + 1, with the error still emitted only after the write. RegistrationDAOImpl has to implement the new signatures and build the wrapper. SessionServiceImpl gets the same treatment for AuthenticateDAO names, such as setPCHCOMMailable, setBlingoMailable and forgotPassword. Any mocks in existing tests that stub the old names need updating.

Tests should pin down the following. getStepCount emits the counter value. The three registration calls map userSession.authTicket and userSession.details into the result when a session is present. When only a validation error comes back, the result has a null ticket and null details and carries the error. getMidTierGuestId, given a stored -1, creates a guest, stores its id and then emits it. If storing the id errors, the Single errors instead of emitting. The error handler increments the counter by exactly one before re-emitting the error.